If a filtered ad list, for example by price with a minimum of 3,000,000, is opened on top of the main list, the main list's paging breaks. Scrolling back to the end of the main list then fetches the wrong next page instead of its own unfiltered one. Each open list should page through its own results regardless of what else is open, so the main list stays correct.

FistActiivty keeps its paging state (`page`, `loadmore`) on the activity, and a second instance can be started with "min", "max" and "for" extras to show a filtered list. My guess is that the query that builds the next page, or some of its state, is shared between instances, perhaps through static fields or values read back from the latest intent. The filtered instance then overwrites what the main instance uses when its scroll listener asks for more. The fix is to keep the filter and the paging state on each instance, so the request always uses the values of the activity that is scrolling. I still need to check which fields are static and where the next-page URL gets its filter parameters. Patching the values back when the filtered list closes would not help, because both lists are alive at the same time.

The test builds the main list, then starts a filtered FistActiivty on top of it and waits for its adapter. It then scrolls the main list's ListView to the end and waits until the main adapter holds 26 items. Finally it checks that those ids equal the seed ads, in order. That pins down that the main list's next page is unfiltered and appended to its own list.